Gift lookups go through inconsistent entry points: `DataBus.instance()` vs `DataBus.getInstance()`, and `getGiftBean`, `getGiftData`, `findGift` and `findGiftInfo` on different objects. The wish-list adapter should use the same accessor and lookup names as the other call sites, so gift config is read one way everywhere.

Today the wish-list adapter reaches the config through `DataBus.instance().getConfigManager()`. It resolves the row's gift with `getGiftBean(item.getGiftid())` and then asks `getGiftInfo(giftbean)` for the display name. Other places do the same job under different names. The danmaku adapter uses `getGiftData` and `findGiftInfo`, and the video call activity uses `getGiftConfig().findGift`. I'll settle on `DataBus.getInstance().getConfigManager().getGift(id)` for the catalogue entry and `getGiftInfo` for the info. I won't wrap this adapter around the new `GiftDataHelper`: the adapter needs the bean's `icon` and the info's `name`, and calling `ConfigManager` directly is just as short.

Behaviour here should stay the same. A null item still passes a null id. When no bean matches, the icon and name are still left untouched on a reused row. `getGiftInfo` still takes the bean, so I need to check that the bean overload exists alongside the id one. `WishGiftListAdapter` needs the same rename. A test should confirm that a known id still shows its icon and name, and that an unknown id leaves the row as it was.